AvClient has several robustness problems. When one client is restarted after being torn down, playback does not resume. With more than one AvClient alive, decoding can interfere between instances. The decode thread can stall waiting for frames that have already arrived. Recording to file can leak handles if a write fails. Playback and recording should keep working reliably across pause/restart and with several clients running.

Today the `out` buffer is static, so every AvClient instance shares one byte array. Two cameras decoding at once would overwrite each other's output. Making it an instance field fixes that. Other uses of `out` probably need a look to confirm none depend on the static form. `reStart` only clears `isPause`. If the client was never created or was destroyed, nothing re-creates it, so I call `createClient()` when `isCreate` is false.

The decode thread waits on `decodeThread` with no condition. If a frame is queued and notify fires before the wait starts, the thread sleeps with work pending. I snapshot `frames` and wait only if it is non-null and empty. A null queue falls through without waiting. I take a local reference because `frames` may be reset elsewhere. That check only closes the race if producers add and notify under the same monitor, which I should verify.

The file writer in the recording path moves to try-with-resources, so the stream closes even when `write` throws. The existing explicit close stays, and closing twice is harmless.

A test should cover three things: two clients decoding concurrently without corrupting each other's output, `reStart` after teardown resuming playback, and a frame queued just before the wait still getting decoded.